The phone test harness decides that M has finished starting up by checking the menu number, a scroll-position condition, and that a font change is not running. M can still be busy elsewhere while those checks pass, so tests may act too early and fail at random. Startup should wait until M is actually idle, waiting for a key in a drawn menu.

Right now startup waits on M.menu == 49, M.oc == M.cr + M.top, and !in("changefont"). in() walks every thread's stack trace and reports whether any frame belongs to class M with the given method name. That rules out one known busy state, changefont, but nothing else. If M is in some other routine while the offsets already match, until() returns and the test sends keys or reads lines too soon. Adding more method names to exclude would never be complete. It is better to state the one state I actually want: M's innermost frame is R, which is probably where it blocks waiting for a key, and the offsets agree.

So I will turn the stack scan into stack(), which returns M's method names innermost first because stack traces list the innermost frame first. in() becomes a contains() check on that list. idle() requires that R sits at index 0. One caveat: frames from every thread are mixed into the list, so this only holds while M's code runs on a single thread. A test should show that startup returns only once M is blocked in R with the menu drawn, even after a font change.